Several callbacks and locals in the ringtone player screen have meaningless names. Examples are the error listener's `i`/`i1`, the seek bar's `i`/`b`, and an intent called `mRintentohome` that does not go home at all but opens the contact list. Readers have to look up the framework signatures to follow the code. The names should say what the values are, and behaviour should not change.

In RingtonePlayerActivity, the `onError` override of the video view's `MediaPlayer.OnErrorListener` takes `int i, int i1`. The framework's meaning for these is the error kind and an extra detail code, so I'll call them `what` and `extra`. Likewise `onProgressChanged(SeekBar, int i, boolean b)` gets `progress` and `fromUser`, which is what those arguments are. The worst name is `mRintentohome`. It suggests navigation back to a home screen, but it builds an intent for CreateContactListActivity, puts `newUri.toString()` under the "mp3Uri" extra and starts that screen, so `contactIntent` fits.

This is a pure rename. Neither the error handler body nor the empty progress handler reads the renamed parameters, so nothing else in those methods needs touching. The intent's uses are all inside the one try block. The extra key "mp3Uri" must stay exactly as it is because the receiving activity probably reads it by that string. The null-insert behaviour also stays: a null `newUri` still throws inside the try and is caught, so the contact screen does not open. The same kind of cleanup is going into CreateRingtoneActivity. No test can pin down anything beyond checking that the code compiles and that playback, error reset and the contact hand-off behave as before.